The operator evaluation code, along with the parser, the boolean operators, function parameters, operator weights and the type predicates, picks behaviour by comparing against bare integer codes such as 16, 17, 9, 1 and 300. Nobody can tell which operator a case handles without looking up the table, and the comments have to spell out "code 16 replaces" and the like. The code should name each operator, constant kind and priority, while every expression keeps evaluating exactly as it does today, results included.

Right now OperatorObject.getValue branches on the raw integer returned for the tag's type. In the assignment path, 16 is plain replacement and 17 through 21 are add, subtract, multiply, divide and modulo-assign. In the comparison path, 9 to 14 are equal, not-equal, greater, greater-or-equal, less and less-or-equal. In the string path, 1 concatenates and 9 and 10 compare with equals. In the numeric path, 1 to 5 are the arithmetic operators. The final Date branch handles only 16. The comments restate these numbers ("16 replaces the value; 17 appends", "only 9 and 10 are decided", "Code 1 concatenates"), which shows the numbers cannot stand on their own.

Nothing is broken in behaviour. The problem is that a typo such as 18 for 17 would compile and quietly change semantics, and a reader has to keep the code table in mind. The same pattern appears in OperatorBoolean (6, 7, 8, 15), Parser.addTag (0 for "not recognised"), FunctionParameter (1003), AbstractTag's weight check (6), and the TypeTag predicates (300–304, 400, 1003). So I want named int constants on TypeTag, such as TYPE_OPERATOR_LET, TYPE_OPERATOR_EQ, TYPE_OPERATOR_ADD, TYPE_NA and PRIORITY_LET, and every comparison and case label should use them.

I choose static final int constants over an enum because the type code is already an int that flows through getType() and getTypeCode() and into the TypeTag constructor. Switching to an enum would touch every construction site and the type detection, which is far more risk than a readability cleanup justifies. Case labels need compile-time constants, so the fields must be static final and initialised with constant expressions. Each value must equal the number it replaces exactly, or a case lands on the wrong operator.

There are numbers I must not touch. The 5 in divide(num2, 5) and the 0 and 3 in divide(num2, 0, 3) are BigDecimal scale and rounding-mode arguments, not type codes, and their comments explain them as ROUND_HALF_DOWN and ROUND_FLOOR. In AbstractTag, the weight test uses a priority, not a type code, so it needs a priority constant and not a TYPE_ one. The comments should switch to operator names (LET, LET_ADD, EQ, NOTEQ, ADD) so they don't point at numbers that no longer appear. Control flow stays exactly as it is, including the early return for LET before obj1 is converted and the null-operand rule that decides only EQ and NOTEQ and returns false otherwise.

Beyond this file, the same replacement goes into Parser (including the comment about getType returning type 0), OperatorBoolean, FunctionParameter's constructor, AbstractTag and the TypeTag predicates isText through isFunctionParameter. Other places that compare type codes probably deserve the same treatment, so I should search the project for remaining literal comparisons against getType() or getTypeCode().

The tests should confirm that behaviour is identical. LET_ADD on "ab" with "c" should store and return "abc". LET_DIV with 7 and 2 should give 3, and with 7.0 and 2 should give 3.5. LET_MOD with -7 and 2 should give -4. A null operand with EQ should compare by identity, and with GT should return false. String ADD should concatenate and numeric SUB should subtract. NOT, the short-circuiting AND and OR, and XOR should behave as before. An assertion that each new constant equals its former literal would catch a mistyped value directly.